When a tag's remove button is tapped, the listener calls an opaque method `k` on `tagsLayout` to take the tag view out of the layout. Removal should use the normal view-group call so the code reads clearly and matches the adapter's cleanup of the same views.

TagRemoveListener switches on a case value with branches 0, 1, 2 and default. Every branch ends the same way: it drops the layout from `delegate.tagViews`, removes it from `binding.container`, and then calls `binding.tagsLayout.k(layout)`. The adapter that owns `tagViews` clears its views on rebind with that same `k` call. The name `k` says nothing about what it does. In both places it is meant as "detach this child view", so `removeView` is the honest call. A comment in the first branch still mentions `tagsLayout.k` and should be reworded to match.

I'll make the same replacement in all four branches. Each branch keeps its own early return and its own logic ahead of the shared tail. The adapter's cleanup loop gets the same fix so the two paths stay consistent.

The listener reads `delegate.tagViews` directly from Java, so the adapter exposes `tagViews` and `tagDelegate` as `@JvmField`. I still need to check whether anything relies on side effects of `k` beyond detaching the view.

For tests, I'd pin down two things. Tapping remove in each case should leave the view gone from `tagsLayout`, `container` and `tagViews`. A rebind afterwards should not fail on a view that is already detached.